The visible-card keys computed for the clip timeline are wrong. The check that decides which "server_card" items are on screen uses the wrong inputs: it builds the visible window from the scroll offset and viewport height, and it measures each card from index-based bounds shifted by a content offset. As a result, the reported cards drift from what the user sees, especially during a drag. The list should contain exactly the server cards that overlap the timeline's current visible range.

Right now the task reads `controller.scrollOffset` as the window start and adds `controller.viewportHeight` to get the end. It walks `controller.items()`. For each server card it takes `controller.boundsOf(item.index)`, an `Insets`, and adds the vertical half of `controller.contentOffset()`, which is the low 32 bits read as a float, to its top and bottom. A card counts when its shifted bottom is at or past the start and its shifted top is at or before the end. These sources do not describe the range the timeline actually shows. Index-based bounds also miss where a card is really drawn, and the content offset is not the offset the user is dragging by. So the overlap test runs against the wrong rectangles.

I want to keep the structure and swap only the inputs. The window becomes `minOffset` plus `maxOffset`, both read through `getFloatValue()`. Items come from `getItems()`. Each card's rect comes from `displayRect(item)`, passing the item itself rather than its index. I read its `b` and `d` fields as top and bottom; the type name `ds8` is unclear, so I need to confirm that mapping. The vertical shift comes from the low 32 bits of `getDragOffset()`.

Several things should stay as they are:
- the guard that both state flags are true and the window end is above zero
- the inclusive edges
- the `LinkedHashSet` that keeps the first-seen order and drops duplicates

The nearby comment that calls the end "scroll offset plus viewport height" no longer matches and probably needs rewording. Tests should cover:
- a card exactly touching either edge, which counts
- a card just outside, which does not
- a nonzero drag offset moving a card in or out
- an end at or below zero, which yields nothing
- duplicate keys collapsing in order